AppJsBridge, the bridge exposed to page JavaScript, does not line up with the rest of the project. Its debug logging goes through a class with an unclear name (f_2 from e.g.a) instead of the app's normal logger. Its gallery viewer setup uses builder options (download path, show number, need download) that probably no longer match the picture viewer config the other screens use. The bridge should build cleanly and log like its sibling screens. The gallery should still open at the chosen image and still let users save pictures to the "pictureviewer" folder.

Right now every JavascriptInterface entry point in AppJsBridge logs through f_2.b(...): the WeChat payment path, share, gallery and goto_login. The name is unclear, and other classes in the same area, such as AddImageAdapter and RecharWebFragment, are moving to com.orhanobut.logger.Logger. So I'll switch the import and turn each f_2.b call into Logger.d with the same message strings, e.g. "JavascriptInterface:gallery:===:" plus the payload. It's a debug-level call, so the behaviour stays a plain debug trace. None of the toasts, the Gson parsing or the try/catch blocks need to change.

The gallery method builds a PictureViewerConfig with setDownloadPath("pictureviewer"), setShowNumber(true) and setNeedDownload(true). AddImageAdapter is switching to setFolder("pictureviewer") and setAllowSave(true), so the builder probably now speaks in those terms. I'll use the same pair here so both callers configure the viewer identically. The one call with no obvious match is setShowNumber(true). I'm dropping it rather than guessing at a replacement. Before I settle on that, I still need to check the builder's default for showing the page number. AddImageAdapter turns the indicator off explicitly, so the default may well be on. If it isn't, the web gallery would quietly lose its counter.

Beyond compiling, a check should confirm a few things. Calling gallery with a valid ImgBean JSON opens ImagePagerActivity at bean.getIndex(), with saving enabled into "pictureviewer". Malformed JSON should still be caught. Each bridge method should still emit its log line. The payment and share paths need a quick run to confirm the logging swap is the only thing that changed there.